The generated enum response adapters, such as the one for JobApplicationInsightsEnum, still take a ConfigSnapshot for their customScalarAdapters parameter and read values through a ComposeHelpers string helper. They should instead use Apollo's CustomScalarAdapters type and read the enum string straight from the JSON reader. This keeps them consistent with the ResponseAdapter contract the rest of the GraphQL layer expects.

Today JobApplicationInsightsEnum_ResponseAdapter declares fromJson and toJson with a ConfigSnapshot parameter named customScalarAdapters. It gets the raw value by passing both the reader and that snapshot to ComposeHelpers.readString, then hands the result to safeValueOf. toJson writes value.rawValue. The parameter is named as a custom-scalar adapter set but typed as something else, so I change its type to com.apollographql.apollo.api.CustomScalarAdapters in both methods. That import replaces the ComposeHelpers and ConfigSnapshot imports.

For reading, an enum arrives as a plain JSON string, so I call reader.nextString()!! directly and drop the helper. I could keep a helper that accepts the new type, but a direct read is simpler and doesn't use the adapters at all. One edge case: a null token now fails on the non-null assertion instead of going through whatever the helper did, so that behaviour is worth a look. The same edit applies to the sibling enum adapters, for example RenewalUnit, Sort and DurationContext. A test should check that a known string round-trips through fromJson and toJson, and that an unknown string still reaches safeValueOf.